The app's Room database class does not build against the Room and androidx.sqlite libraries the project now uses. Creating the tables, dropping them, and preparing for a migration all go through call forms that these library versions do not expose in that shape. As long as this file fails, the app's local storage does not compile, so monitored apps, intervention records and usage records cannot be stored. The database should compile and behave exactly as before: the same three tables, the same schema version and identity hash, and the same pre-migration cleanup.

Right now the open delegate in AppDatabase_Impl does its schema work through two static-style entry points. createAllTables and dropAllTables pass the connection plus a SQL string to SQLite.execSQL. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). These import androidx.sqlite.SQLite and androidx.room.util.DBUtil. The SQL itself is fine. It creates intervention_records, monitored_apps, usage_records and room_master_table, writes identity hash b36d0eae8cf41f3358a62d3eea52b7b3, and drops the three data tables. Only the way the calls are reached is wrong.

The cause is an API-shape mismatch. The library versions the project builds against expose execSQL as a Kotlin extension on SQLiteConnection in the androidx.sqlite package. dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of a DBUtil object. The DAO implementations that come with this work already follow that style: they import top-level helpers such as androidx.room.util.performSuspending, androidx.room.util.getColumnIndexOrThrow and androidx.room.coroutines.createFlow. Bringing the database class in line with them is the consistent fix.

I could add a small local shim object named SQLite, with an execSQL(connection, sql) that forwards to the real call, so the existing lines keep compiling. That would hide the mismatch and leave this file as the only place using a different convention from the DAOs. Downgrading the library to match the old call forms is also possible, but it would fight the DAO code that already assumes the newer top-level helpers. So I am changing the imports to androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers, and rewriting each call as connection.execSQL(sql) and dropFtsSyncTriggers(connection). TableInfo, its read companion and the other imports stay as they are.

Behaviour has to stay identical. Every SQL string must be carried over character for character, because the identity hash and the legacy hash in the RoomOpenDelegate(6, ...) constructor are checked against the stored master table on open. A stray change to a column definition would only show up as a validation failure on an existing install. Statement order matters too: room_master_table has to be created before the INSERT OR REPLACE into it, so I keep the order. dropFtsSyncTriggers still runs in onPreMigrate. There are probably no FTS tables in this schema, so that call is most likely a no-op, but it should still be there.

Beyond this file, the DAO implementations, for example MonitoredAppDao_Impl and InterventionDao_Impl, and the entities such as MonitoredApp have to agree with the table definitions here. MonitoredApp's fields match the monitored_apps columns, including the nullable redirectPackage, dailyLimitMinutes and cooldownMinutes. The usage records DAO and the onValidateSchema block further down the file still need a look, to confirm they reference the same column names and don't use any other removed static helpers.

A test should open a fresh in-memory database and check that the three tables exist with the expected columns and primary keys. It should insert and read back a MonitoredApp with null optional fields, and an InterventionRecord whose id is auto-assigned. A migration test that opens a version-6 database created from the schema should pass identity validation. That pins down that none of the SQL or hashes drifted during the rewrite.